Several screen tests need to press a view with a real finger: a down and up at its centre, sent through the window. Today that helper lives inside SmallScreenTest, so other test classes reach into it, and one test re-implements the same touch sequence by hand. The press-a-view helper should sit with the other shared screen-test helpers, so any test can use it without depending on another test class.

In this tabs test, the messages-tab list and the comment-message page are both pressed through SmallScreenTest.tap. That method gets the view's global visible rect and asserts it lies within a 720x1280 pixel screen. It then sends ACTION_DOWN and ACTION_UP at the rect's centre to the decor view and idles the main looper. The video tests reach into it the same way. MedicalRecordBookTest copies the touch part by hand, without the on-screen bound check or the idle. Shared helpers already live in the testutil Screens class, which holds click, layout and withText, so tap belongs there too rather than in another test class. In Screens I also say the bound assumes a 360x640dp xhdpi screen, because callers now sit in other classes.

I move the method unchanged and delete it from SmallScreenTest, then drop the MotionEvent and SystemClock imports that no longer have a use there. Here I static-import Screens.tap next to click and layout, and the three call sites become plain tap calls. MedicalRecordBookTest now gains the bound check, and its row has to pass it. The existing assertions still pin the behaviour: the right activity starts on each tap, the badge count drops and then hides, and the trend id "t2" is passed along.